The WAEC theory tests repeat the same steps over and over: tap Proceed, then confirm the download prompt. The two tests for downloads that open no test each launch the app from scratch just to check one toast. That makes the file longer and slower than it needs to be, and harder to change when the download flow changes. I want one test that covers both failure messages in a single session: a year the download lacks, and a subject with no theory questions. It should still check that no test activity starts and that the downloaded questions are stored.

Right now `chooseTheory` opens the dialog, taps the theory image and selects subject and year on the shown screen. Every test then does the Proceed click and the positive-button press on `ShadowAlertDialog.getLatestAlertDialog()` by hand. `aYearTheDownloadLacksIsReported` and `aSubjectWithoutTheoryQuestionsShowsTheServersMessage` are near copies. Each calls `StartTest.launch()`, runs the same proceed-and-confirm pair, waits for a toast and asserts that `getNextStartedActivity()` is null.

I'll split the spinner selection out of `chooseTheory` into a small helper that takes the screen. That way a second subject and year can be picked on the same screen without going back through the dialog. I'll also pull Proceed plus confirm into one helper. I'm choosing this over a parameterised test or keeping two tests with a shared body. Running both cases in one session also checks that the screen still works after a failed download. It is the cheaper path, since it needs one launch instead of two.

The merged test downloads Biology 2017 and waits for "There are no questions for year 2017 at the moment." It checks that three 2018 Biology questions landed in the `theoryQuestionDao`. Then it picks Physics 2019, downloads again, waits for "There are no theory questions for this subject at the moment." and asserts no activity started. I'm dropping the null check after the first toast. `getNextStartedActivity` probably consumes the queue, so a single check at the end should still catch any start from either download. That is worth confirming in Robolectric's shadow. One more risk: the second wait could pass on a stale toast. The texts differ, so it can't match the first one.

The happy-path Mathematics test also moves to the download helper. That means the check that the prompt starts with "You need to download Mathematics theory questions." now runs after the positive button is pressed. I expect `getLatestAlertDialog()` to still return that dialog, and its message to stay readable once it is dismissed. If not, the assertion has to stay before the click. The rest of that test stays as it is: the wait for a started activity and the `TheoryTestActivity` class check. After this, the file should still pin down the prompt text, both toast messages, the stored Biology questions and that no activity starts on failure.